The football event classes build their JSON and log strings through several different MessageBuilder classes in different packages, and each one names the same operations differently (beginWithCapacity, newBuilder, builderWithCapacity, begin, startingWith, builderOf). Sending an event also goes through a different FootballEventSender method per event type. This makes the event classes inconsistent and harder to maintain. The tackle event should use one shared MessageBuilder and one common way of posting events, like the other event types.

Right now the tackle event imports MessageBuilder from app.common.text.util. In GetEventJSONString it calls beginWithCapacity(512, baseStr) and appends the tackle fields, each with a leading comma. In overwriteFromResponseSpecific it calls begin(...) to build a message that is never logged. Its SendEventCommand calls FootballEventSender.postTackle. The return, recovery, run and penalty events are being moved to app.text.MessageBuilder. There, start(capacity, prefix) and start(prefix) replace every variant, and the run event's format becomes concat. Sending is being folded into FootballEventSender.postEvent. The tackle class has to follow, or it will no longer compile against the consolidated helpers.

The change is a rename only. I point the import at app.text.MessageBuilder, swap beginWithCapacity for start with the same 512 capacity and base string, swap begin for start, and call postEvent with the cast to FootballTackleEvent. The cast still throws if the context is not a tackle event. The checkEventsForApiSpecificFks calls for tacklerId and the assist still run before anything is appended, so a ServiceCallException still leaves no partial output. I keep the dead overwrite message as it is rather than start logging it, because that would change behaviour. I still need to check that postEvent overloads or dispatches correctly for FootballTackleEvent. A test should confirm that the tackle JSON string and the posted request are the same as before.